This file no longer compiles. The app module is dropping its own top-level `appContext` in favour of the shared one in the base library. `ChannelConfig` now lives in the SDK helper package and is no longer under its old name. The file should compile against those locations and behave as it does today.

Right now this file imports `appContext` from `com.fenvanor.youqutao` and `ChannelConfig` from `d.b.b.k`. The App file is losing its top-level `appContext` getter. `androidId()` there now reads `App.instance.contentResolver` directly. The other callers of `ChannelConfig` are moving to `app.core.sdk.helper.ChannelConfig`. Once that happens, both old imports in this file point at nothing and the build fails.

The code offers two ways to fix this. I could keep a local `appContext` in the app module. I could also swap each call for `App.instance`. Instead I point the import at `com.fenvanor.base.appContext`, which keeps every call site untouched. It also gives one shared context accessor across modules. I still need to check that the base version returns the application context and is set up before this screen runs. The `ChannelConfig` change is only an import, on the assumption that its API is the same. Other files that import `com.fenvanor.youqutao.appContext` need the same update. The `d.b.c` imports stay as they are. A build plus a launch that reads the channel and the OAID is the check that matters.